Clearing the task list cache leaves cached milestones behind. After a full clear, task lists for a project are gone, but its milestones are still counted and served from the local database. That leaves stale milestone data after what is meant to be a complete wipe, for example on sign-out or a forced refresh. A full clear of the task list cache should also remove every cached milestone, so nothing from the previous state survives. There should also be a test that writes both a task list and a milestone, clears, and finds neither afterwards.

TaskListCache holds both the task list DAO and the milestone DAO. Its private clearAll wipes the task lists with taskListsDao.deleteAll(), but the second call is milestonesDao.count(). That is a read. It deletes nothing and throws its result away. So anything that reaches clearAll drops task lists and leaves milestones untouched. The count call was almost certainly meant to be a clear, and the fix is to call milestonesDao.clear() there. I should confirm that the milestone DAO's clear removes every row and is not limited to one project.

I considered the alternatives. clearAll could delete milestones project by project, or callers could clear the milestone cache themselves. Neither fits. clearAll is meant to be the whole-table wipe that pairs with deleteAll on task lists, and TaskListCache already owns the milestone DAO. One DAO call is the smallest fix and keeps both tables' clears in one place. I still need to check whether clearAll runs inside a transaction with whatever else clear() does, so the two deletes don't land apart.

The test file builds its cache inline inside readsAProjectsTaskListsByStatusAndText. That means a ProjectsFileCache and a SecondaryCache joined the way DatabaseModule joins them, then a TaskListCache. A second test needs the same wiring, so I'll pull that into a private taskListCache(db) helper that returns the TaskListCache. Each test then builds its own in-memory Room database with allowMainThreadQueries and closes it at the end. The existing test's assertions on query and delete stay as they are.

The new test, clearDropsTheCachedMilestones, needs milestones in the database. I'll use MilestoneCache, constructed from the db, the milestone DAO, the task list DAO and the tag DAO, because it exposes writeAll and countForProject. The test writes one task list for project 9. It then writes a Milestone with id 5 in project 9, linked to task list 1, with MilestoneDetails, MilestonePermissions and MilestoneSettings filled with plain values. It asserts countForProject(9) is 1 before clearing, which shows the write worked and the later check is meaningful.

After cache.clear(), the test asserts two things. Querying TaskListParams.forProject(9L) returns an empty list, and countForProject(9L) is 0. The second assertion is the one the current code fails, because count() leaves the milestone row in place. The first guards the part that already works, so a regression in either half shows up. It's worth checking that clear() really reaches clearAll rather than a narrower path. The test assumes it does, and the other file's change suggests so.

One edge case is ordering. The milestone points at task list 1, so deleting task lists first could matter if there is a foreign key with cascade or restrict behaviour. If deleteAll on task lists already cascaded to milestones, the bug wouldn't show, so there probably isn't such a cascade. Either way, an explicit clear on milestones after the task list delete leaves both tables empty. Other callers of milestonesDao.count() elsewhere are unaffected, since only this one call changes.